Icon painters are still obtained through `ImagePainters.rememberIconPainter`, and the animated indicator is still drawn through `IndicatorComponents.drawAnimatedIndicator`. Both helpers are meant to live behind `PainterResources` and `SurfaceBridge` respectively. The composable lambdas in this file and in several sibling UI files should call the helpers through those owners. Every icon should still resolve and tint as it does now, and the indicator should take exactly the same arguments. The goal is to stop call sites depending on the old owners so those owners can be retired consistently across the UI code.

In `ComposeContentLambda2`, several branches remember an icon painter. They cast a resource such as `DimensResources.icon`, `ImageResources.avatar`, `ImageResources.logo` or `DimensResources.iconSecondary` to `IconResource`. They then pass it with the composer to `ImagePainters.rememberIconPainter` and hand the resulting `PainterSource` to `ImageBuilder.build` with a padding modifier and a tint. One branch also builds a remembered `ClickHandlerLambda` and passes it as a `ResourceProvider` to `IndicatorComponents.drawAnimatedIndicator`. It uses a fixed argument list ending in the keyed state from `AnimationUtils.rememberKeyedState` and the flags 24624 and 996.

The need is purely about ownership. The same two entry points are now reached through `PainterResources` and `SurfaceBridge` in the other UI files that move with this one, such as `ConnectionUiKt`, `ContentLambda3` and `ContentRenderer`. Leaving this file on the old owners would make it the odd one out and would block retiring them. I retarget only the owner class and keep every argument, cast, group key and composer flag exactly as it is. Changing anything else, such as the 24624/996 masks or the `startGroup(-112194015)` around the avatar painter, would shift how the composer tracks slots and could alter recomposition behaviour.

An alternative is to keep the old classes as thin forwarders and leave call sites alone. That would hide the move and keep two routes alive, so I update the callers directly instead. I still need to check that `PainterResources.rememberIconPainter` takes `(IconResource, composer)` and returns `PainterSource`. I also need to check that `SurfaceBridge.drawAnimatedIndicator` has the same parameter order and types as the old method. Otherwise the literal arguments and changed/default masks would silently misalign. The imports in this file probably need adjusting too. I should also search the rest of the project for any remaining references to `ImagePainters` or `IndicatorComponents`.

A test or screenshot check should confirm that each branch still renders the same icon with the same padding (16, 18 and 14) and tint. That covers `ColorScheme.disabledColor` for the avatar and secondary icon, and `ColorScheme.accentColor` for the logo. It should also confirm that the animated indicator still reacts to clicks through the remembered handler, and that recomposition with unchanged inputs does not recreate the painters.